The message row code in the chat screen reads a message's send state as bare numbers: 0 for a received message, 1 for sending, 2 for sent, 3 for failed. The same numbers are repeated in the chat activity and the message adapter. A reader has to remember what each number means, and a wrong digit in one comparison would quietly break the failed icon, the resend dialog or the recall text. These checks should use the named send-state values kept with the chat message model, so their meaning is plain where they are used. Behaviour must stay exactly the same.

MessageHolder branches on message.sendMark in several places, and each one compares against a literal. The voice play callback asks ChatActivity to auto-play the next voice only when sendMark is 0. The async group-sender lookup applies the name and avatar only to a row that is still a received message, again sendMark 0. The send-state block turns a message still at 1 into 3 once 30000 ms have passed since its dateTime. It then shows the failed icon for 3, the spinning loading icon for 1, and keeps the view INVISIBLE for anything else. The self-side branch runs for any sendMark other than 0. The recall text says "你撤回了一条消息" for a non-zero mark, and showResendDialog opens only for 3. The comments carry the meanings, but the code does not.

The cause is simple. sendMark is a plain int, and nothing ties 0, 1, 2 and 3 to names at the places they are read. TiChatMessage already has named int constants, RECEVIED, SENDING, SENDOK and SENDFAILED, and I compare against those. RECEVIED is spelled that way on purpose so it matches the model. I keep the constant names as they are and do not rename them along the way. That would widen the change past what it is meant to do.

I could make sendMark an enum instead. I am not doing that. ChatActivity compares m.sendMark directly with msg.getEvent(), which is an int. It also compares a local sendMark from the send-result path with SENDFAILED. The field is also probably stored and restored as an int. An enum would force conversions at all of these boundaries and put the numbering at risk. Int constants keep the stored values and the event comparison working without change. Only the readability improves.

The same substitution belongs everywhere the literals appear, not only in this file. That covers the incoming-key suffix check in ChatActivity, the vibration check, the recall matching loop, the network dialog trigger, and the long-click mySelf check. There, 2 becomes SENDOK, so the "own message" menu still keys on a sent message only. It also covers ChatMessageAdapter's removal loop, where (sendMark == RECEVIED) == isRecv replaces the 0 check. The comparison against msg.getEvent() stays a raw int comparison, so the constants must equal the numbers the event uses. I leave the explanatory comments that still quote the numbers, since they now document the mapping. Other modules that set sendMark probably still use literals and need a look, but correctness does not depend on them.

Since the goal is identical behaviour, a test should fix the constant values at 0, 1, 2 and 3. It should also check the observable branches. A SENDING message whose dateTime is more than 30000 ms old becomes SENDFAILED on the model itself. SENDFAILED shows pic_sendfailed and is the only state that opens the resend dialog. SENDING shows the animated loading icon. A RECEVIED message takes the other-side layout and gets the sender-name recall text. A SENDOK message takes the self side and gets "你撤回了一条消息".